Several tests walk the Android view hierarchy to find one kind of view. Each does it with its own private recursive helper: one finds the map view in the day-track test, one the clickable view in a widget test, one compose roots in the sync test. The copies drift apart and clutter the tests. The wanted outcome is that all these tests share one way of walking a view tree, so each test keeps only its actual check.

DayTrackTest has its own recursive function, mapViewOf47. It returns the view itself if it is an AppMapView, recurses into the children of a ViewGroup, and otherwise gives null. The shared test helpers already have composeRoot, which walks the tree the same way to find a ViewRootForTest. The widget tests and DataSyncTest each carry a similar walker too. Rather than keep a dedicated finder for every type, I put one helper in the shared file. It lists a view and all of its descendants, parents before children. Each caller then filters that list: filterIsInstance for a type, firstOrNull or first with a predicate for other checks.

Parent-first order keeps the old behaviour of these finders, which return the outermost match. A flat list visits the whole tree even after a match. That costs little for test-sized hierarchies and reads more clearly. The test must still find the AppMapView and its non-empty polylines, and it needs no View or ViewGroup imports.